Some local variables in the network error handling code have names that mislead readers or say nothing. In the 1560 and 1561 branches the top-activity context is called `mContext`, which reads like a field. The dialog in the 712 branch carries its error code in its name. The tip dialog built inside the `runOnUiThread` runnable is called `mTipDialog`, which also looks like a field. Other classes in the project are getting the same kind of cleanup. I want these names to follow normal local-variable conventions so the handler is easier to read. Behaviour must stay exactly the same.

In `NetErrorHandler`, the 1560 and 1561 cases both check `ActivityUtils.getContext()` for null. Each then stores `ActivityUtils.getTopActivity()` in a local named `mContext` and shows a `ConfirmDialog` of type 3 with `msg`. The dialog's Kotlin `Function1` callback starts `PayMakeFriendsActivity` from that context and returns null. The 712 case builds a `Custom2btnDialog` named `dialog712`, calls `showInfo` with "去完善"/"取消", and wires confirm and cancel listeners that both end in `dismiss()`. The next branch posts a runnable to the top activity's UI thread. Inside it, it creates `mTipDialog`, disables cancel on touch outside, styles both buttons, and attaches listeners.

None of this is broken. The problem is only how it reads. The `m` prefix is the Android convention for member fields. Seeing `mContext` or `mTipDialog` inside a method makes a reader look for a field that does not exist, or suspect the lambda is capturing instance state. `dialog712` repeats the case label it already sits under. I'll rename these to `context`, `dialog` and `tipDialog`.

I need to check that each new name is free where it is used. `context` in the 1560/1561 branches is local to each `if` block, and each case declares its own. In the 712 branch the confirm listener's `onClick` already declares its own `Context context = ActivityUtils.getContext()`. That branch has no outer `context`, so the two names don't clash there. They would clash if I hoisted a shared `context` to the top of the switch, so I won't. The variables stay block-scoped exactly as they are now.

Lambdas and anonymous classes capture these variables, so they must stay effectively final. Renaming doesn't change that. `tipDialog` keeps its explicit `final`. `dialog` is never reassigned. Every use has to be renamed along with the declaration. That means the captured `dialog.dismiss()` calls in both listeners and all the button styling calls on `tipDialog`. A missed one would refer to a name that no longer exists and fail to compile.

I thought about going further, for example pulling the near-identical 1560 and 1561 bodies into one helper. That would change structure, not just names, and would deserve its own review. This pass stays a pure rename, matching the same cleanup in the other classes: `uintent` becomes `intent`, `i`/`l` become `position`/`id`, `ret` becomes `toastText`, and so on. The existing comments about the `Function1` return value and about outside-touch behaviour still describe the code correctly, so they stay.

No behaviour changes, so there is nothing new to test. Compiling is the main check, since a missed reference breaks the build. If the project has handler tests, they should still confirm the following. Codes 1560 and 1561 show a confirm dialog that opens `PayMakeFriendsActivity`. Code 712 shows the two-button dialog, and either button dismisses it. The tip dialog stays open on outside touches and its cancel button dismisses it. A quick manual run through each error code would confirm the dialogs look and act as before.